Message templates fill their placeholders through tokens kept on the game state, but those tokens go by inconsistent names. Some screens refer to argToken1 and argToken2; effect classes use keyCount, keyName, keyLevel and keyDetail. The meaning-based names often do not match what gets substituted, for example keyName receiving a game number. The first and second placeholder probably each have two names. Reading or writing template code means guessing which token is which. The placeholders should have one naming scheme, clearly tied to their position, with every existing message still rendering the same text.

Right now this screen fills its templates by calling replace with game.argToken1 and game.argToken2. It uses them for the pet reward tip from name 22132, the countdown in counterDisplay, the balance image, the bet cost on collectLamp, and the two-step prize image built from setNo and gameNo. The effect classes do the same thing with keyCount and keyName, and ShotEffect also uses keyLevel and keyDetail. In ShotEffect, keyCount takes setNo and keyName takes gameNo, so the meaning-based names describe nothing. They only mark the first and second slot. argToken1 and keyCount are probably the same first placeholder under two names. The trouble is naming, not behaviour.

I'll switch everything to position-based names on the state: placeholder0 through placeholder3. argToken1 and keyCount become placeholder0. argToken2 and keyName become placeholder1. keyLevel and keyDetail become placeholder2 and placeholder3. Zero-based numbering fits the slot order. I prefer this to keeping one of the existing families: the key* names mislead, and argToken1/argToken2 stop at two slots and start counting at one. Before merging any pair into one field, I need to confirm on the state class that the two names really hold the same token text. If they differ, collapsing them would change the output. The definitions and every other caller need updating too, and a repository search should turn up no leftover uses of the old names. Comments in this screen that still say "argToken1" will read stale and need a look.

The order of chained replaces must stay the same. In the prize display, the first slot is filled before the second, and in ShotEffect all four are filled in turn. A test should take each affected template, such as 183391, 183384, 183393, 22132 and the bet, balance and prize images, fill in known values, and check that the resulting text matches what the old tokens produced.